The factory that supplies ColombiaAdvanceFeatureFlags, along with its sibling factories in the same DI setup, is written against types with unclear names: HoverableNodeonPointerEvent1 as the factory interface, getScrollableContainer as the provider type, and ImageKtImageinlinedLayout1.cancelAll as the null check on the provided value. This makes the code hard to read, review and keep in line with the dependency-injection library the project uses. The factory should be written against the standard factory interface, provider type and null-check helper, so that its purpose is obvious. Its behaviour must not change: every get() still builds a fresh value from the configurator.

Right now AdvanceFeatureFlagsModule_ProvideFeatureFlagsFactory implements HoverableNodeonPointerEvent1<ColombiaAdvanceFeatureFlags>. It holds the module and a getScrollableContainer<ColombiaFeatureFlagsConfigurator>. Its static provideFeatureFlags hands the module's result to ImageKtImageinlinedLayout1.cancelAll before returning it. From how they are used, these types probably stand for the factory contract, the injection provider and a not-null-from-provides check. Their names say none of that. A reader has to follow each one to see what the class really does.

I'll switch the class to dagger.internal.Factory and hold a javax.inject.Provider in the field, the constructor and the static create. The returned value will go through Preconditions.checkNotNullFromProvides. The generic type parameter on Factory stays, so the get() contract keeps its type. I'm not adding a local wrapper or alias for the unclear types, because that would just keep the indirection in place. The sibling factories being updated at the same time (the customer operation id, the personal loan type and the Retrofit module factory) use exactly these standard names, so this class should use them too, for consistency.

The behaviour has to stay the same. Nothing is cached, so every get() still calls the module with a configurator read from the provider. A null from provideFeatureFlags must still be rejected, and I need to check that checkNotNullFromProvides rejects it just as cancelAll does. The get() body itself sits outside the lines I'm touching. I should still look at it to confirm it only reads configuratorProvider.get() and does not depend on a method of the old provider type that Provider lacks. Every caller of create(...) must now pass a javax.inject.Provider. The generated component, or whatever wires these factories, needs a look so that it passes matching types.

Tests should pin down three things. First, two get() calls give two separately built ColombiaAdvanceFeatureFlags values. Second, the configurator from the provider is the one handed to provideFeatureFlags. Third, a module that returns null makes provideFeatureFlags throw, not pass the null along.